The suspend entry points still take the local continuation types, such as `w00` in `ViewScope.handleAttach`. Callers holding an ordinary Kotlin `Continuation` can't pass it in. These APIs should accept the standard `kotlin.coroutines.Continuation`, so they work with regular coroutine machinery.

`ViewScope.handleAttach(request: p31, continuation: w00)` takes a continuation typed as `w00`. It then either reuses the caller's frame, an `h8`, or starts a fresh one. A resumed frame is recognised by the sign bit set on `j`. The related continuation classes, `SuspendingContinuation` and `SuspendContinuation`, also extend `w00`. They override `r` to store the result, set the `Integer.MIN_VALUE` bit and re-enter their owner. Because everything is tied to `w00`, the method can't accept a standard `Continuation`.

I'll widen the parameter to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. I'm not adding an adapter around `w00`. The frame classes themselves are moving to `ContinuationImpl` with `invokeSuspend`, so the signatures should match directly. The reuse check matters here. `handleAttach` must still recognise an incoming `h8` frame when one is passed as a plain `Continuation`, and `h8` itself probably needs the same base-class change.

A test should check two cases. First, when a resumed `h8` frame with the sign bit set comes back in, the same frame is reused with the bit cleared. Second, a foreign `Continuation` gets a new frame.